In the pliglin tower placement procedure, the local holding the looked-up structure template is called `_tpl`. That name is cryptic and reads like a scratch variable. It should get a plain, descriptive name so the placement logic is easier to follow. Behaviour must stay exactly the same.

Inside the ServerLevel branch, the procedure looks up the template for legens_of_flames:pliglin_tower through the level's template manager and stores it in `_tpl`. It then null-checks it and places it at x, y + 1, z with rotation NONE and mirror NONE. The surrounding comments already explain why the orientation matters for the offsets in the later queued task. The terse underscore name is the one part that doesn't explain itself. I'll rename it to `template`. It is scoped to this block and referenced only in the null check and the placement call, so those three spots are all that change.

I'm leaving the other underscore names such as `_level` alone, since renaming them would widen the edit beyond this local. Nothing about lookup, placement position, settings, random source or flag 3 changes. A test only needs to confirm the tower still places at the same origin and that a missing template still skips placement.